When a player taps "play again" on the single-game result page, the play_again analytics event sometimes carries the wrong or an empty game id. The event should always report the id of the game that was just played, so the stats stay correct.

Right now the play-again handler clears the game result, asks IGameCenterService to restartGame with gameInfo and playContext, and pops the result window if there is one. Only after that does it build the 20024337 Hiido event and call currentGameId() for the "gid" field. Both the restart and the window pop may reset the state that currentGameId() reads, so by the time the event is built the id can already be gone or changed. I still need to look at restartGame and the window teardown to see exactly which one clears it.

The least invasive fix is to read currentGameId() into a local before the restart and the pop, and pass that value to the event. Moving the whole report earlier would also work, but it would log the event before the restart is even requested and would change the token read. Holding one value keeps the order of the other steps the same. A test should click play again and check that the reported event's gid is the id of the finished game, for example "g1".